On the business account screen, any re-emission of the business profile wipes the user's staff selection, even when the staff list itself has not changed. Selections should survive refreshes and be cleared only when a genuinely different staff list arrives.

In the observer, each emitted profile is copied into businessViewModel.saveBusinessProfileData and rebound. Then selectedStaffs.clear() runs unconditionally, on the premise that a fresh profile invalidates selections made against the old staff list. That premise holds only when the staff list is actually new. Any re-emission that carries the same staffs list also throws away the user's picks, probably including ones caused by lifecycle or other field updates.

I capture, before overwriting saveBusinessProfileData, whether its staffs differs by reference from the incoming it?.staffs, and clear only in that case. The reference check is the right one rather than equals. copy() is shallow, so the saved copy shares the emitted staffs list, and a real reload produces a new list instance. Content equality could also keep selections pointing at stale objects. On the first emission the default BusinessProfileData probably has a different staffs reference, so it clears as before. A null emission also clears unless the saved staffs is already null. Tests should pin two cases: re-emitting the same list instance keeps selectedStaffs, and emitting a new list clears it.